The activities and RecyclerView adapters cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById is generic in the current AndroidX and SDK versions, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks in the detail screens, the login screen and the adapters' view holders. We want those lookups written without the unneeded casts, and any import that only existed for a cast dropped, so the warnings go away. Behavior must stay exactly the same.

In DetalleLugarActivity, onCreate binds a long list of fields with explicit casts. These are the ImageViews for the place image, maps, phone and web. The CardViews are the comment, like, route, predefined-route and PDF buttons. There is also the FloatingActionButton, the TextViews for distance and like/route labels, and the RecyclerView for comments. The toolbar is passed to setSupportActionBar through a (Toolbar) cast. cargarBottomSheet does the same for the CoordinatorLayout, the NestedScrollView bottom sheet and the MergedAppBarLayout. It also casts the three views found inside the sheet: nombreLugar, direccion and the NestedWebview descripcion.

These casts exist because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), both on Activity and on View. Java infers T from the assignment target or the parameter type, so every cast here is redundant. Each one raises a "redundant cast" inspection warning, and together they make the binding code noisier than it needs to be.

The fix is to drop the cast and let inference work. For field assignments the target type is the field's declared type. For the locals in cargarBottomSheet it is the declared local type. For setSupportActionBar(findViewById(R.id.toolbar)), the parameter type of setSupportActionBar, probably the AndroidX Toolbar, drives inference. Once that cast is gone, the androidx.appcompat.widget.Toolbar import in this file is unused and should go. In LoginActivity, Toolbar is still named as a local type, so its import stays there. I won't switch to view binding or data binding here. That would be a larger structural change with generated classes and layout edits, and the goal is only to remove noise without touching behavior.

One edge case is worth checking. An unchecked generic return still fails at runtime if the layout's view doesn't match the field type. With the explicit cast, the ClassCastException would be thrown at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so failure behavior is effectively the same. layout.findViewById and mainBottomSheet.findViewById are View's generic method, so they infer the same way. The two setup lines after the lookups, the LinearLayoutManager and setNestedScrollingEnabled(false), rely on the listadoComentarios field having its declared RecyclerView type, so they are unaffected.

The same cleanup belongs everywhere the pattern appears. That means DetalleVideoActivity, which has a near-identical structure and also drops its Toolbar import. It also covers LoginActivity and the view holders in AdaptadorAudioguias, AdaptadorMenuLugares, AdaptadorMenuVideos, AdaptadorComentarios and AdaptadorMenuPrincipal. AdaptadorMenuVideos reuses the place-row ids, which a comment there notes. Removing casts doesn't change that coupling. Other files probably need the same sweep, and a project-wide search for the cast-then-findViewById pattern should confirm nothing remains.

Testing is mostly compile-level. The project must build with no new warnings, and lint's redundant-cast findings for these files should drop to zero. A light instrumentation or smoke test that launches the place detail screen is enough at runtime. It should check that the toolbar acts as the action bar with up navigation, and that the bottom sheet, fab toggle and comment list still bind. That confirms no field got a mismatched view.